The analytics payloads in RoutineDetailsAnalytics use numbered class names such as ScreenNameOnlyEvent3 and ScreenNameOnlyEvent4. From the name alone, nobody can tell which screen an event reports without opening the class and reading its default screen name. Even the doc comment on trackBackTapped has to explain that same-named events differ only by these numbered payloads. I want the payload types named after the screen they report, so readers and reviewers can follow the tracking code. What gets sent must not change: event names, the serialized "screen_name" field, its values, and the printed form.

RoutineDetailsAnalytics builds each event by passing an action name and a payload object to clientEventsCallback.reportEvent. The payload classes are near-identical wrappers around a single screenName field, serialized as "screen_name". Each has its own default ScreenName. ScreenNameOnlyEvent3 defaults to ScreenName.MODIFY_ESTIMATION_CALCULATIONS and feeds the discard cancel/confirm, back and done events. ScreenNameOnlyEvent4 is used by trackAddSetTapped and, when adjustmentsEnabled is true, by the three privacy-related trackers. Plain ScreenNameOnlyEvent covers their non-edit branch. The numbers say nothing about the screen, which is the whole problem.

The simplest fix that keeps the wire format intact is renaming. I'll rename ScreenNameOnlyEvent3 to ModifyEstimationScreenEvent, leaving its field, annotations and default untouched. For the edit-mode payload I'll introduce RoutineDetailsEditScreenEvent with a default of ScreenName.ROUTINE_DETAILS_EDIT. I still need to confirm that this matches what ScreenNameOnlyEvent4 defaulted to, so the reported value does not change. I considered collapsing everything into one class with an explicit ScreenName argument at each call site. That would spread the screen choice across every tracker and make it easy to pass the wrong one. Named classes with fixed defaults keep each call as short as it is now.

One detail matters for consumers. Both classes override toString to print "ScreenNameOnlyEvent(screenName=...)" rather than their own class name. Logs or tests that compare printed payloads will see the same text as before, and I'll keep that override. The KDoc on each class needs rewording. The old wording explained the override by the dropped "3" suffix, which no longer makes sense. Now it should simply say the class prints as ScreenNameOnlyEvent. The comment on trackBackTapped names ScreenNameOnlyEvent3 as the distinguishing payload, so it must now name ModifyEstimationScreenEvent. ScreenNameOnlyEvent2 there stays as it is for now.

Beyond this file, every other reference to ScreenNameOnlyEvent3 and ScreenNameOnlyEvent4 needs a project-wide search, including tests and any other analytics classes. I also have to decide whether ScreenNameOnlyEvent4 is deleted or left for remaining users. The branching in the privacy trackers stays the same. Only the edit-mode payload type changes, and the view-mode branch still uses ScreenNameOnlyEvent.

Tests should pin the serialized output, not the class names. Each affected tracker (add set, privacy tapped, privacy cancel, privacy action, discard cancel/confirm, back, done) should still report the same action name. Its payload should serialize to a "screen_name" equal to the expected ScreenName value. A test on toString for both renamed types should confirm it still reads "ScreenNameOnlyEvent(screenName=...)". For the privacy trackers, both values of adjustmentsEnabled deserve a case, so the edit and view payloads are checked separately.